When a user taps 保存到相册 on a scanned DID business card, the saved image is sometimes the wrong card. It is often the light card next to the one on screen instead of the dark one being viewed. Saving should always capture the page the user is currently looking at.

Right now the banner adapter keeps one nullable itemView and overwrites it on every bindData call. The activity's onPosterClick saves whatever that field holds. The banner binds more than the visible page, because it also binds the page beside it. So the last bind is often a neighbour, and the user gets a picture of a card they aren't looking at.

The fix is to have the adapter remember each bound page by its position in a map. The activity can then look up the view for the banner's currentItem. I'd rather do this than try to order binds or track page-change callbacks, because the position is already passed to bindData and currentItem already names the page on screen. If no view has been bound for that position, the lookup gives null and saving does nothing, just as it does before the first bind today. One thing I still need to check is whether the banner's currentItem uses the same index space as the position passed to bindData, since looping banners can differ there. The test should open a scanned card whose first page is dark and tap the save button. It should then decode the saved bitmap and assert that the corner is the dark card's grey-blue rather than the light card's near white.